The order filter test only checks that the order list shows two rows before the filter is opened. It never checks that the active-trades switch starts switched on. That default matters because another flow turns the switch to reach inactive, cancelled trades. The test should pin down the default.

OrderFilterTest opens the order list through TradeRoom.orders and waits until the adapter holds 2 items. Then it taps tvFilter. Nothing checks the state of switchActive. The trade complaint test now taps that switch to reach a cancelled trade among the inactive ones, so it depends on the list opening in the active view with the switch checked. If that default silently flips, this test still passes and the complaint flow breaks somewhere less obvious.

I add one assertion right after the row count: switchActive, cast to CompoundButton, is checked. I use CompoundButton rather than a specific switch class because it carries isChecked and does not tie the test to the widget type the layout uses, which still needs a look. That needs the CompoundButton import. The check belongs before the filter click, so it describes the list as it first opens, not after any filter change.